Result handlers and mappers across the app call the opaque helpers z.f.x0.f0.d.g.k for the parameter null check and return e0.r.a, which makes them hard to read. They should use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so intent is obvious. Behaviour must not change.

DefaultAddressResultHandler.invoke checks its argument with z.f.x0.f0.d.g.k(result, "it"). On a b_2 success it logs, then emits e0.r.a through the emitter. It also returns e0.r.a at the end. The names give no hint of what they do. A reader has to go find out that they are the parameter null check and the unit value. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This probably relies on those being the same helpers and the same singleton the opaque names point to. The declared types still say e0.r and c0.d.f<e0.r>, so I need to confirm that kotlin.Unit is compatible with them before trusting this to compile.

The branching stays as it is. Any b_2 counts as success even if it has userErrors, an `a` result builds a RuntimeException, and other results emit nothing. The same substitution goes into the sibling handlers, mappers and compose lambdas for consistency, including stringPlus in place of z.f.x0.f0.d.g.p. Tests should check three things: a null argument still throws from the check, a success result still emits the unit value once, and the failure message text is unchanged.